The 零钱 tab in the wallet screen lists each exchange record twice. When the tab first shows, it sends two first-page requests, and both results land in the list. Users should see every stored coin-to-money exchange exactly once. The wallet test should also check the coin balance, the exchange-rate text, the 零钱 records and the withdrawals tab, all reached by tapping the tabs as a user would.

Right now MoneyFragment's lazyLoad runs initViews3. That method sets up the retry handler, the refresh header and footer and the adapter, and it ends by calling loadData(lastDate). Then onVisible, which follows lazyLoad, reloads from the first page again. So the first time the fragment shows, two first-page requests go out, and the records probably get appended twice. The fix is to take the loadData call out of initViews3 and let onVisible be the only thing that asks for the first page. I keep the request in onVisible, not in lazyLoad, because the list still has to refresh every time the tab becomes visible. Dropping the onVisible load instead would break that. The comments on lazyLoad, onVisible and initViews3 need to be updated to match.

For the test, I insert one integral_money row for USER with 300 coins, then read back how many rows the store holds for that user. I compare against that count rather than hard-coding 1, in case fixtures already seed some rows. The test checks that the balance text starts with 1230 and that the introduce text ends with the rate "当前为100金币=1元". It then switches tabs by clicking the parent of the tab's title view, not by calling waller_vp.setCurrentItem, so the real tab path runs. On tab 1 it waits for "主动发起300金币兑换零钱". After the withdrawals load on tab 2, it asserts that "金币兑换零钱" appears exactly as many times as there are stored rows.